The collect DAO's read methods leak database cursors. These are the method that lists every row in CollectTable, the lookup by _ID, and the lookup by content ID and type ID. Each one opens a Cursor and never closes it. Only the database handle is released. Over repeated favourites lookups this wastes native memory and produces "cursor finalized without prior close" warnings. In the worst case it exhausts cursor windows. Every cursor should be released when its method finishes, whether it returns normally, returns early, or throws, and query results must stay the same.

Right now each of the three query methods in CollectDaoImpl declares its Cursor inside the try block. It calls db.query on "CollectTable", reads the rows into Collect objects, and relies on the finally block, which only calls db.close(). The cursor is never closed on any path. That includes the early exits when c is null and any exception that the catch block prints and swallows. Because c is scoped to the try, the finally block cannot reach it, so nothing there can close it.

The fix is to hoist the declaration. I'll declare Cursor c = null before the try in each method and assign it inside. In finally I'll close it when it is non-null, before db.close(), so the cursor is released ahead of its database. I could close the cursor at the end of the try body instead, but that misses the early-return and exception paths, and those are exactly where the leak persists. try-with-resources would also work, but Cursor only implements Closeable from a certain Android API level. The surrounding code already uses manual finally cleanup, so the null-checked close in finally fits the existing style and does not depend on that API level.

The null guard matters because db.query can throw before assignment, and the code also checks for a null cursor explicitly. The query arguments and the comment about bind order for CONTEXT_ID and TYPE_ID stay unchanged. Other methods in this DAO, or sibling DAOs extending BaseDaoImpl, probably follow the same pattern and still need a look. A test should verify that each method returns the same results as before. It should also verify that the cursor reports isClosed() after a normal return, after a lookup with no matching row, and after a forced exception.